The item registration repeats the mod namespace as a hard-coded "nstew" literal instead of using the single definition in NetherStew. Comments in both places warn that the two must change together. The namespace should be defined once so a rename cannot leave items under a stale id.

Right now registerItems builds the fungus_stew identifier with the literal "nstew". NetherStew.MOD_ID holds the same string. The only guard against drift is a pair of comments telling whoever edits one to also edit the other. If someone renames the namespace in NetherStew and misses ModItems, the stew registers under the old namespace. That probably breaks recipes, models and lang entries keyed to the new id, and nothing flags it.

I'll import NetherStew and pass NetherStew.MOD_ID into the class_2960 constructor. The alternative would be a second constant in ModItems, but that just moves the duplication. MOD_ID is a public static final String already read during onInitialize, so this adds no ordering concern. Once the duplication is gone, both "must change together" comments are wrong, so I'll cut them down in ModItems and NetherStew. The resulting id is still "nstew:fungus_stew", so existing worlds are unaffected. A test could check that the registered stew's namespace equals MOD_ID. Other files that hard-code "nstew" still need a look.